Screens apply edge padding through a shared static helper in `app.ui.compose.UiComponents`, which ties many files to one utility object. Padding should instead be set directly on the view, with the same values.

The log viewer also has a problem. Its clear action should empty the log file and then refresh the screen, but the reload step can't be reached from its click listener.

Today `PelneTraActivity` calls `UiComponents.setEdgePadding(binding.logsRoot, 12, false)`, and several fragments, dialogs and activities use the same helper. I'm switching every call site to a receiver-style call on the view, imported from the insets package. The arguments stay exactly as they are: 12 and false here and in `RoomPandaErrorFragment`, and 5 or 6 with true elsewhere, so behaviour should not change. In this activity I'm padding `binding.container` rather than `logsRoot`. I still need to check the layout to confirm that `container` exists in the binding and is the view that should get the padding.

`PelneTraClickListener` calls `activity.loadLogs(...)` after `FileUtils.clearFile`, but `loadLogs` is private, so that call can't compile. I'll drop the private modifier. I'll also have the listener read `logFile` as a property instead of calling `getLogFile()`. A test should check that clearing leaves an empty file and that the screen then shows empty text.